The play test hand-builds its own "no moves left" board with an inline colour formula, separate from the dead board the game-data tests already use. It should use that shared layout, so both test suites check the same board and only one place needs fixing if it drifts.

Right now the end-of-game part of PlayTest fills the board with `(x + 2 * y) % 4`, sized to `m_cData.wFinal` by `m_cData.hFinal`. It relies on a comment's claim that this leaves no move, and `CheckMove()` returning -1 is the only check. GameDataTest already has a `dead(w, h)` helper that builds a move-free board. So the same idea exists twice, and if the move rules or colour count change, the two could disagree without anyone noticing. I call `GameDataTest.dead` with the final width and height and copy its grid in through `setGem`.

The helper returns rows indexed `[y][x]`. I loop over `dead.length` and `dead[y].length` rather than w and h, so a size mismatch cannot read past the array. The `assertEquals(-1, CheckMove())` stays as the guard that the board really is dead. The layer count and game-over flow after it stay as they are.